The analytics tests and the ad tests each carry their own identical private helper. It fetches the engine's last callback by name, checks that it ran on the GL game thread, and returns its arguments. Having two copies means they can drift apart, and every new suite would need a third. The check should live in the shared test support so all suites use one definition.

In AnalyticsCenterTest the private args(String) helper looks up ShadowAMTRoot.last(name), asserts that the call exists, and asserts that call.thread starts with "GLThread". It then returns the arguments as a list. AdCenterTest has the same body word for word. The engine-callback assertions in both suites rely on this thread check, so it should not exist in two forms. TestApp is already the static helper every test uses for start, idle and mainView. It is the natural home for a public static gameThreadArgs(String) with the same body. That also means TestApp needs the assertNotNull and assertTrue static imports, plus Arrays and List.

In this file I remove args and point the invite-link and conversion-data assertions at TestApp.gameThreadArgs, with the expected lists left as they are. The behaviour has to stay exact. A missing call still fails with the callback name as the message, and a call off the GL thread still fails with the thread name. After the move, the Arrays, List, assertNotNull and assertTrue imports here may become unused and probably need a check. The ad suite's calls get the same rename.